The view binding for the gallery multiple-tagging bottom sheet looks up many of its views with hard-coded integer ids, not the generated resource constants. A code comment already warns that these numbers must match the ids in the inflated layout, or the lookup returns null and bind throws. Any change to the resource table, such as a new id or a library update, can shift those values and break the bottom sheet at runtime. The binding should resolve every view by its named resource id so it stays correct however the numbering changes. The same fix is needed in the other bindings that use raw numbers.

Right now `LayoutBottomSheetDialogGalleryMultipleTaggingBinding.bind` runs a series of `findViewById` calls inside the `missingId` labelled block. Each call sets `id` first, and if a view comes back null it breaks out, where the missing id is reported. Some of those assignments use R.id constants. Others use bare integers such as 2131296346 for `appliedGroup` and 2131297588 for `tvAddTag`. The comment above the first one says as much: these must equal the ids in the inflated layout, or bind throws.

The cause is that resource ids are assigned at build time and are not stable. A literal only works while the aapt numbering happens to stay the same. Once the numbering moves, `findViewById` returns null for a view that is really there, and the bottom sheet fails to bind. The same pattern shows up elsewhere. `ActivityVerifyPinBinding` and `AppBarLayoutWithBackButtonBinding` both use 2131297568 for the toolbar. `ActivityUserProfileBinding` uses literals for `backgroundOverlay`, `impactStatsHeading`, `profilePicture` and `toolbar`. I will fix all of them together.

The fix is to replace each literal with the matching named constant. That gives `appliedGroup`, `bottom_sheet_layout`, `errorTags`, `heading_applied`, `heading_suggested`, `no_record_applied`, `no_record_suggested`, `searchGroup`, `searchTags`, `searchTagsLayout`, `suggestedGroup`, `sugggestion_tags` and `tvAddTag`, with `toolbar`, `backgroundOverlay`, `impactStatsHeading` and `profilePicture` in the other bindings. I could instead check the numbers against the current R and keep them, but that only fixes today's build. Using the constants also matches the lookups in these same methods that already use R.id. I also drop the comments explaining the literals, because they no longer apply.

There are edge cases to watch. The constant names must match the layout ids exactly, including odd spellings like `sugggestion_tags` with three g's. If I "correct" that spelling, the build fails or the wrong view is bound. The existing note says a duplicated id binds to whichever match comes first, and that behaviour stays the same, since only the way the id is written changes. I also need to check that each binding imports the right R class for the module that owns these ids, probably the app's package R. The toolbar ids in the other bindings should resolve to the same `R.id.toolbar`. The set of views looked up, their order and the `break missingId` handling all stay as they are.

A test should inflate each affected layout and call `bind` on it. It should assert that no exception is thrown and that fields such as `appliedGroup`, `tvAddTag`, `searchTagsLayout` and the toolbars are the views carrying those R.id values. Ideally the test also runs after a resource change that shifts the numbering, to show the binding no longer relies on fixed values.